Our navigation tests index the page stacks and pick tabs with bare numbers like 0, 2, 3 and 5. Reading a test, you have to remember which number is the info, offers, confirmations, news, message board or profile tab. If the tab order ever changes, these tests would quietly point at the wrong stack. I'd like the tests to refer to tabs by the app's own tab names rather than positions. That way each assertion says which tab it means, and a reordering is caught in one place instead of through scattered literals. Test behaviour should not change.

Right now the navigation test file calls `tab(a, n)` and reads `App.pageStacks[n]` with integer literals. `tabShowsTheTopOfItsStackAndRefreshesIt` switches to tab 3 to check for a `NewsPage`, then back to tab 0 to find the `AboutPage` still on top. The back-press test checks stack 0 for an `InfoPage`. The menu tests check stack 5 for a `LoginPage` and stack 2 for `MyJobsPage`. Each number only makes sense if you already know the tab order.

The fix is to use the named page constants on `App` wherever a test means a particular tab: `PAGE_INFO`, `PAGE_OFFERS`, `PAGE_CONFIRMATIONS`, `PAGE_NEWS`, `PAGE_MESSAGEBOARD` and `PAGE_PROFILE`. I still need to confirm they carry the values the literals assume. The mapping I infer from the existing assertions is 0 info, 1 offers, 2 confirmations, 3 news, 4 message board, 5 profile. For example, stack 2 holds `MyJobsPage` after login, and stack 3 shows the news list. If any constant differs, the rewritten tests would fail rather than silently pass, which is the point.

A helper such as a `newsStack()` method in the test base class would also hide the numbers. But it would add a second naming layer that can drift from the app's own definition. Referring to the app's constants directly keeps one source of truth. The existing `tab` helper and the `pageStacks` array indexing can stay as they are.

This isn't confined to one file. The same literals appear in the login, start, info, screens, offers and registration tests, so I'll convert those too. The registration test currently has no import of `App` and will need one. I'm deliberately keeping the scope to tab selection and stack indexing. `assertEquals(5, a.getSelectedPage())` in the menu test, and similar selected-page checks elsewhere, compare against a plain number and stay as they are for now; they could be revisited later. Menu row positions like `getChildAt(14)` and `rowText(rows, 7)` index menu rows, not tabs, so they stay numeric.

No new test is needed; the existing ones are the check. Every converted assertion should still pass with identical meaning. That pins down that each constant matches the tab the test previously hard-coded: the news stack ends with `NewsPage`, info with `InfoPage`/`AboutPage`, confirmations with `LoginPage` or `MyJobsPage` depending on login, and profile with `LoginPage` or `OnlineRegistrationPage`. I'll run the whole suite after the edit to confirm nothing shifted.